The app's generated resource class is now generated under the com.elmebex.astegiudiziarie package. The old Astegiudiziarie.pck.R references in ServiziOnlineViewHolder and similar classes no longer resolve, so the build fails. These references should point at the current R class so the project compiles again. The dialog, toast and other text should stay the same.

ServiziOnlineViewHolder builds the booking confirmation dialog. Its title and message come from Astegiudiziarie.pck.R.string.booka_visit_title and booka_visit_message. The "not yet implemented" toast uses Astegiudiziarie.pck.R.string.function_not_yet_implemented. The other files in this change move their imports and fully qualified references from Astegiudiziarie.pck.R to com.elmebex.astegiudiziarie.R. That suggests the resource namespace has changed, so every leftover reference to the old package breaks compilation.

In this file the references are fully qualified inline. Other files import R at the top, but I'll keep this file inline so the change stays minimal. Adding an import could also clash with any R already imported or referenced here, which still needs a look. The resource names themselves (booka_visit_title and the rest) stay as they are, so behaviour doesn't change. The only things to pin down are that the project compiles and that the dialog and toast still show the same strings. I'll also search the whole project for any remaining Astegiudiziarie.pck usages, layouts and ids included.